The secondary button on the product basket comment component and the button that moves on from the final checkout stepper do nothing when tapped. Both should respond: the comment's secondary action should run, and checkout should go to the next step.

Both handlers live in UncalledViewClickListener. Case 10 calls ProductBasketCommentComponent.onSecondaryButtonClicked, and case 26 null-checks the CheckoutFinalStepperFragment and calls getNavigator().goToNextStep(). The class does not implement View.OnClickListener, so these cases are probably never reached from a real click, which fits the dead buttons. ViewClickListener is the dispatcher that views actually get, so I move both cases there rather than trying to wire the unused class into views. I also add the imports for ProductBasketCommentComponent and CheckoutFinalStepperFragment, and delete the two cases from the old class so each id has one owner.

On the comment component I call onSecondaryButtonClick, not onSecondaryButtonClicked, so I have to confirm that this is the method's real name. I also need to check that ViewClickListener has no existing case 10 or 26, and that the code building these listeners passes ids 10 and 26 with the matching target type. The remaining cases in UncalledViewClickListener, such as 11, still need the same review. Tests should click each button and confirm that the secondary action fires and that goToNextStep is called once.